Casts that do nothing have piled up in the chart symbology code. Lookups from the symbol tables are cast to ChartState even though they already return that type. Image widths are cast to int when they are already int. The same kind of clutter turns up in the related symbol, portrayal and symbolizer classes. Compilers and IDEs flag these casts, and they make readers wonder whether a conversion is really needed. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads cleanly.

In InstructionPoly, the symbol (SY), line (LS-style) and pattern (AP) branches each look up a ChartState through mapData.getSymbolTable(...).get(name) and wrap the result in a (ChartState) cast. The getter probably returns a generically typed map, so the cast is a no-op and the compiler reports it as redundant. In tileImage, bi.getWidth() and bi.getHeight() already return int, so casting them to int does nothing. The same pattern shows up in SymbolPoly, where the code casts to ChartState, SedimentType and BufferedImage and applies (double) to expressions that are already double. PortrayalRules and ChartSymbolizer have unnecessary widening casts of their own.

The right fix is to delete each cast and change nothing else. I am not adding helper methods or changing any signatures. Each case needs checking so that the cast really is a no-op. For the table lookups, the declared return type has to be ChartState already. For tileImage, int times 3 stays int. In ChartSymbolizer, subtracting a double from an int widens the int to double automatically, so dropping (double) leaves the arithmetic unchanged. Assigning a char to an int is also an implicit widening. The float depth passed to soundingSymbols widens to double too, as long as that parameter is double, which I should confirm.

The null handling after each lookup stays exactly as it is. A missing symbol is still only logged, and the null is still passed on. There should be no behaviour change at all. An existing rendering or sounding test should pass unchanged, and a compile with redundant-cast warnings turned on should come up clean for these sites.